The Tips pages of the 72-page sequence talk to the ad SDK through unclear single-letter types and methods, such as `h`, `d`, `a()`, `a.c()` and a `b_2` callback. Ads are also initialised through a `MediaSessionCompat` helper. Nobody can tell what this code does, and it is fragile to maintain. Every page, including Tips_12, should use the public Google Mobile Ads names so the code reads clearly and builds against the published SDK. What users see must not change: the banner loads, an interstitial shows before moving to another page when one is ready, and navigation happens when that ad is closed.

Tips_12 sets its layout and then initialises ads through `MediaSessionCompat.b` with the app ID string. It builds a request of type `d` from `c.a.a.a.a_2.a()` and passes it to `adView.a(...)`. It then creates an `h` on the activity, sets its unit id from `R.string.admob_interstitial_id`, and loads it with `interstitialAd.a.a(request.a)`. The back, previous and next handlers all follow one pattern. They check `interstitialAd.a()`, call `interstitialAd.a.c()`, then register a `b_2` whose `a()` either finishes the page or finishes it and starts Tips_11 or Tips_13.

The names themselves are the problem. Their meaning is unclear, so a reader has to guess that `a()` means "is loaded", `a.c()` means "show" and the callback's `a()` means "ad closed". The existing comments already lean on those guesses: one says navigation waits on "the callback's a()". Calling ad initialisation through a media-session class is also unclear. Nothing here should behave differently. The fix is to say the same thing with the SDK's public vocabulary.

I plan a one-to-one mapping in each page:
- `h` becomes `InterstitialAd`, and `d` becomes `AdRequest` built with `new AdRequest.Builder().build()`.
- `adView.a` becomes `loadAd`.
- The unit id is set with `setAdUnitId`, and the interstitial is loaded with `loadAd`.
- The readiness check becomes `isLoaded()`, and showing becomes `show()`.
- The callback becomes an `AdListener` that overrides `onAdClosed()`.
- Initialisation becomes `MobileAds.initialize` with the same app ID string.

A shared helper or base activity for the 72 pages is the obvious alternative, given how repetitive they are. But that changes structure and risks behaviour drift across many files at once. Keeping each page self-contained and only renaming calls keeps the change mechanical and easy to review.

I keep the order of operations exactly as it is. `show()` still runs before `setAdListener`, and the listener is still replaced on each tap. The interstitial is still loaded only once, in `onCreate`. In the previous handler, `finish()` still runs before `startActivity`, and the toasts still read "11/72" and "13/72". When `isLoaded()` is false, `onBackPressed` falls through to `super.onBackPressed()`, as the comment says. The previous and next handlers probably go to an else branch that navigates directly; I should confirm it still does after the rename. The app ID literal and the body text stay untouched. That matters because the share field duplicates the body literal and must stay identical.

The same rewrite is needed in every Tips page: Tips_10, Tips_11, Tips_41 and the rest. In each, the `MediaSessionCompat` import and the `c.a.a.a`/`c.b.b.a.a` imports give way to the `com.google.android.gms.ads` ones. Comments that mention `a()` or `b_2` need updating to name `onAdClosed()` or the `AdListener` callback. Some pages, like Tips_41, import `a_2` and `b_2` directly, so their import lists differ slightly. I still need to check that the build file declares a Play Services Ads dependency. That version must provide `InterstitialAd` and the `MobileAds.initialize(Context, String)` overload.

Compilation is the first check. Beyond that, a test should pin down these behaviours:
- With a stubbed or test interstitial, next does nothing until the ad is closed, then lands on Tips_13, and this page is finished. Previous behaves the same way toward Tips_11.
- With an interstitial ready, back shows it and finishes the page on close.
- With no interstitial loaded, back goes through `super.onBackPressed()`.
- The interstitial uses the id from `R.string.admob_interstitial_id`.
- The banner receives a load request in `onCreate`.